The payment API names do not match what the endpoints do. The call that fetches the order's payment deadline and the server time is presented as a "pay result" carrying a code and a message. The names should describe the real deadline data, so that callers stop misreading the values.

Today `PaymentOrderDataSource.requestPayResult` posts to the systemAndExceedTime endpoint. It reads `exceedTime` and `systemDate` from the response JSON and passes them to `callback.onPayResult`. On the non-success branch it calls `onPayResult(null, null)`. The interface documents those two strings as a result code and a message, which is wrong. In `OrderPresenter` they arrive as `s` and `s1`, so nothing on the path says what the values are. The same vague naming runs through the coupon API, whose methods really cancel orders, query trade status and build Alipay or WeChat pay requests.

I keep the behaviour exactly as it is: same URL, same parsing, and the same null, null fallback. I only rename the method to `requestPayDeadline` and the callback to `onPayDeadline(exceedTime, systemDate)`. I also rename the presenter entry point and its parameters to `jsonRequest`. I leave the `PayResultCallback` type name alone to keep the change small. Every implementer of `PaymentApi` and every caller of the old presenter methods still needs a look, because they will break at compile time. A test should check that both fields reach the callback in order, and that a failed response yields two nulls.